The image-loading helper is called under different names across the app: some screens call `ImageLoader.load(...)` for remote pictures, others already call `ImageLoader.loadImage(...)`, and placeholder drawables go through `loadResImage`. The live-room audience screen, the mic-linked anchor screen and the gallery adapters still use the older `load` form. I want one consistent, documented set of loading calls used everywhere. Remote pictures should keep being decoded at the size each view asks for. The point is that readers and new code stop guessing which variant to use.

In this audience activity every remote picture goes through `ImageLoader.load(uri, view, width, height)`. That covers the anchor avatar on the end-of-live panel at `dip2px(70F)`, the header avatar at `dip2px(32F)` next to it, the product picture in the goods popup at `dip2px(56)`, and the third audience head at `dip2px(20)`. Other adapters already call `loadImage` with the same argument order. So there are two names for what is probably the same operation. The drawable placeholder call has its own third name.

I want a single `ImageLoader` with a clear pair of entry points. `loadImage(Uri, SimpleDraweeView, int, int)` builds a Fresco controller from an `ImageRequestBuilder`. It attaches `ResizeOptions` only when both width and height are greater than zero, and it passes the view's current controller as the old controller so Fresco can reuse it. The drawable case gets a companion that clears the controller and sets the actual image resource. I prefer to move every caller onto these names rather than keep `load` as an alias. An alias would leave the ambiguity in place, and the argument order already lines up, so each call site is a mechanical rename. In this file all four sizes are positive, so the resize always applies and behaviour should match what the avatars and product images get today. That still needs a quick look against the old `load` body.

Beyond this activity, the same rename is needed in `LivePortraitHaveMickActivity` and in the gallery recommend and viewpager adapters. The video collection adapters need their placeholder call renamed too, and I should search the project for any remaining `load(` or `loadResImage` callers. A test should check two things. First, `loadImage` with positive sizes sets a controller whose request carries those resize options. Second, a zero or negative dimension leaves the resize options null.